The sync handler casts every value it reads from `trackIdMap`, `syncedTrackIdMap` and `trackList` to a type the collections already declare. The same redundant casts show up in several other classes. The casts add noise, draw IDE warnings and hide the real types from readers. The code should read those values without casts and behave exactly as it does today.

In `SyncHandler`, three reads carry casts. The track id comes from `trackIdMap` with a `(Long)` cast, and so does the retry id from `syncedTrackIdMap`. The first pending track comes from `trackList` with a `(Track)` cast before it goes to `uploadTrackThumbnail`. By contrast, the iterator's `next()` keeps its `(String)` cast. That suggests the iterator may be raw, or at least a different case, so I leave it alone. Dropping the other casts only compiles if those fields really are declared as maps to `Long` and a list of `Track` on the service. I need to confirm those declarations before I trust this. Probably they are typed already, which is why the casts look redundant.

I would rather remove the casts than suppress warnings, because the generic types already carry the information. Runtime behaviour should not move. With generics the compiler inserts the same checkcast, so a null from a missing key still reaches `trackId` as before. The retry flow stays the same: the remove from `syncedTrackIdMap`, then `getFitEventByID` with `TrackFetchRetryCallback`. Upload ordering through `trackList.get(0)` then `remove(0)` is also unchanged. The same cleanup applies in the adapter, the JSON helper, the heart rate view, the history activity, the event callback and the path thread. No new test is needed beyond the project compiling and the existing sync path still fetching and retrying tracks.